Sending a tracking event cannot be started from the Java code that launches coroutine blocks: the sender is not a launchable suspend block. Its network request also runs on a dispatcher referenced through an unclear import. Tracking sends should launch like the other background tasks and run on the IO dispatcher.

Today TrackingSendCoroutine exposes only a suspend send(). It builds a PlayerConfigEventHandler and runs it over playerConfig.events. It then sends the request inside withContext(m0_2.b), where m0_2 comes from the unclear import ic.m0_2, and any exception becomes a TrackerError. The Java side probably hands a block plus a Continuation to launch, and a class with only send() cannot be passed that way. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to send() and ignoring the scope. I also add a secondary constructor that takes a trailing Continuation, which Java callers likely pass as null. It goes unused and only matches that call shape.

I could wrap send() in a lambda at each call site. But VideoMetadataFetcher and the new DmInternalDataTask already follow this shape, so matching them keeps the launch code uniform. I keep the primary constructor so Kotlin callers keep working. The dispatcher becomes Dispatchers.IO, because request.send() is a network call.

A test should check that invoking the object runs every event handler and then sends the request. It should also check that a throwing request still ends in TrackerError rather than escaping, and that the three-argument constructor works when given null.